The island map details panel recomposes through its own restart object, while the shared content lambda's kind 6 still points at an unfinished island-map entry that only throws. Recomposing the details panel should go through that shared lambda and end up back in the real details composable, and the throwing placeholder should go.

Today the details composable in IslandMapScreenKt ends its restart group by storing a DetailsRestart built from vm, island, fightsLabel, avatarUrl, onFightsClick and $dirty. Separately, ContentLambda6 kind 6 calls DrawIslandMap, which only throws UnsupportedOperationException. Its own comment says no caller builds that kind. I want kind 6 to become the details panel's restart path. ContentLambda6 case 6 will call DrawMapDetails, and the restart scope will build a ContentLambda6 with kind 6. Once nothing refers to DrawIslandMap, I can delete it. FightsComposables and the ScreenLambda3 kinds get the same treatment, so the restart wiring ends up on the shared lambda classes.

I have to be careful with argument order. The constructor now gets avatarUrl before fightsLabel, and case 6 casts its third and fourth slots to String and passes them through in that order. Both are Strings, so a swap would not fail loudly. I still need to check that this order lines up with the parameters of DrawMapDetails. The $dirty flags also stop travelling, because case 6 passes updateChangedFlags(9) instead. A test should force a recomposition of the details panel and check that the avatar and the fights label each land in the right place, and that no exception is thrown.